While casting a lesson to a TV, if I switch the quality to 超清 and then tap 下一集, the next lesson starts on the TV at low quality. The next lesson should keep playing at the quality I picked, so I don't have to switch again for every lesson.

When the player moves to another lesson, it first hands the cast view the next lesson's address, which is always the network `/low.m3u8` path. Only after that does it call `videoItemView.setVideoUrls(highPathUrl, midPathUrl, "", "")`. I think the cast view probably works out the quality-specific address when it gets the next URL. At that moment its quality URLs still belong to the previous lesson, so it falls back to the low address it was given. The simplest fix is to call `setVideoUrls` before `castView.setNextPlayUrl`. I prefer this to building a quality-specific URL in the activity, because choosing the URL by quality is probably already the cast view's job. The comment about always passing the network address, even for local playback, stays true. `setIsLocal` and the other calls stay where they are.

The cast test in PlayerTest should pin this down. After connecting to the device, it taps 标清 to open the quality choice, picks 超清, and then taps 下一集. It should then wait until `LelinkSourceSDK`'s playing URL ends with `/lesson/80002/high/output.m3u8`, where it currently checks for `low.m3u8`.